The almanac views and the notification receiver no longer build, because they still refer to resources and helpers by their old names. GreenAlmanacView should compile and keep showing the same green layout, with the same fallback animal image, when a drawable lookup fails.

GreenAlmanacView reaches its resources through the combined R class. getInflateLayoutId returns R.layout.almanac_green_layout. The animal-image lookup calls getIdentifier inside a try, and its catch falls back to R.drawable.almanac_animal_green_0. The project now probably exposes resource ids as separate classes, R$layout and R$drawable; why they are named that way is unclear. If so, the single R import no longer resolves. The least disruptive fix is to import exactly the two classes this view needs and point both references at them, leaving the ids and the logic as they are. Wrapping the ids some other way would only add indirection. The oms.mmc.util.LogUtil import here already matches the package the rest of the code is moving to.

The same rename reaches NotifyReceiver. It needs R$layout and R$string, the oms.mmc.util LogUtil, the notes, kind and text names on AlmanacDay and DayNote, and removeItemsOfType on BaseAlmanacView. The other almanac views probably need the same import changes, so I still need to check them. A test should pin down three things: the module compiles, getInflateLayoutId returns the green layout id, and the catch path returns almanac_animal_green_0.